The trader list's avatar loading calls an unclearly named method, `R(...)`, on the Glide request, so the intent is hard to read. It should plainly show the default header image while a trader's icon loads, using the standard Glide API like the other list adapters.

In `TraderListAdapter.convert`, the avatar request is built with `Glide.with(mContext).load(traderListItem.getIcon())`. It then calls `.R(R.mipmap.icon_default_header)` before `into` on `ivFollowTraderIcon`. The comment above it only says `R` is a call on the Glide request chain, given the default header resource. That name is not one I recognise in Glide's request API, so it probably does not resolve against the Glide version the project builds with. Passing the default header to it suggests it is meant to be the placeholder. The same `.R(...)` form, along with `Glide.u`, `DiskCacheStrategy.b` and `ContextCompat.b`, shows up across several adapters. They need the same treatment so the build stays consistent.

I'll use `placeholder(R.mipmap.icon_default_header)` and leave the rest of the chain and the text bindings as they are. I could add `error(...)` the way the new wallet adapters do. I'm holding back so the behaviour of this adapter doesn't widen. With only a placeholder set, a null or empty icon probably still ends on the default header, because Glide falls back to the placeholder when no fallback or error drawable is set. That is worth confirming. A test should bind an item whose icon is null and one whose URL fails, and check that `ivFollowTraderIcon` shows the default header. It should also check that the name and resume text still bind.